Several of our Robolectric tests each carry their own copy of the same expression for working out which screen the main activity is showing: the last fragment in the support fragment manager that is not hidden and sits in the container layout. The same filter is repeated in the main activity tests, the start tests and the hub screen test. On top of that, the login tests in the main activity state test repeat the steps for opening the login dialog and for reaching its JS bridge. I want each of these to be written once and reused, so the tests read by intent rather than by mechanics.

Today `screenOn` in this test class filters `activity.supportFragmentManager.fragments` for the last fragment that is not hidden and whose id is `R.id.containerLayout`, then returns its simple class name. The same filter appears in the other main activity test, twice in the start test (once cast to `HomeScreenFragment`, once wrapped in a `FragmentActivity` safe cast), and in the hub screen test cast to `HubScreen`. The filter exists because the navigator keeps the other tabs' screens added but hidden. A plain lookup by container id would not reliably give the visible one. That rule belongs to the app, and each test restates it.

I'll move the lookup into `AppStart` as one function. It takes an `Activity`, safe-casts it to `FragmentActivity`, and returns the fragment or null. This covers the start test's case where `AppStart.launch()` may not have reached a fragment activity. It returns the `Fragment` itself rather than a name, so callers that need a concrete screen can cast the result, and the `screenOn` helpers can still map it to a simple name. Keeping it in `AppStart`, which all these tests already use, seems better than a shared base-class method on `AppStartTest`. The lookup is about what the launched app shows, and the start test's `screenOn` already takes a general `Activity`. Once the helper lives there, `AppStart` needs the `Fragment`, `FragmentActivity` and `R` imports. Callers whose only remaining use of `R` or `FragmentActivity` was this filter can drop those imports. The other main activity test and the start test's `FragmentActivity` import are in that position. The start test still uses `R` elsewhere, so it keeps that one.

In this file, two login tests open the login dialog the same way. They post `LiveEvent(true)` to `mainEventsViewModel.getLoginEvent()`, idle the main looper, and then dig the `LoginWebView` out of the latest dialog's `R.id.container` as child 0. Both then fetch the `androidAppUsersProxy` JavaScript interface and cast it to `WebViewJsBridge`. I'll pull these into two private helpers here: one that opens the login page and returns its web view, and one that returns the bridge for a given web view. They stay private because no other file does this yet.

The behaviour of every test must stay the same. The first login test still checks that the web view loaded `urls.loginUrl`. It then calls `onVerificaComSessionResult("true")` and expects the `"true true 7 true false"` state. The second still calls `trackNative("loginNative", ...)` with the Base64 sign-up info and inspects the started activity's `AuthInput`. The helper must idle after posting the event, just as the inline code did, or the dialog will not exist yet.

No new test is needed, since this only moves existing test code. The existing tests passing unchanged is what shows the shared lookup matches the old filter. That covers tab switching in the main activity test, the home cast in the start test, and the hub cast in the hub screen test.